UdpPacket exposes its header fields through unclear names (getFirst, getSecond, getThird). Readers have to guess what each one means. I want them to have meaningful names (sequence, timestamp, duration) so code and logs are easier to follow and harder to misuse.

The UDP receive loop in UdpConnection parses each buffer with UdpPacket.parse. When parsing succeeds, it logs packet.getFirst() under two tags as the received sequence number, along with the time since the last packet. The encoder makes the meaning of the fields clear. "First" is set from counter.nextSequence(). "Third" is set to the frame duration, 960. "Second" is first times third, which is a timestamp. I am renaming the accessors on UdpPacket to getSequence, getDuration and getTimestamp. Every caller has to move with it, or the build breaks. Here that means swapping getFirst for getSequence in both debug lines.

I am renaming the accessors rather than adding aliases beside the old names, because aliases would keep the unclear names around. The other callers need the same update: OpusEncoder, PacketLogger and HistoryMessagesPlayer. Any remaining uses elsewhere still need a search. Behaviour does not change: only names change, and the log text stays identical. A round-trip parse test should confirm that the sequence, timestamp and duration values still map to the same wire positions.